Some parameter names in AddMusicTask do not match what they hold. doInBackground calls its unused Void varargs "videoFiles", and onPostExecute calls its result "aBoolean". This misleads readers about what the task receives and returns. The parameters should have names that describe their contents, with no change in behaviour.

AddMusicTask extends AsyncTask<Void, Void, Boolean>. Its doInBackground takes Void varargs named videoFiles. Nothing uses them, and no video files are passed in. The method deletes any existing file at outputPath so FFmpeg writes fresh output. onPostExecute receives the Boolean result as aBoolean, logs, builds a path, runs FFmpegCmd.exec with an ExportCallback, and passes the value to super.onPostExecute. I am renaming the varargs to voids and the Boolean to result so each signature says what it carries. The same cleanup is happening elsewhere, for example names in LyricsAdapter and bounds in SpanRenderer.

A rename is enough. Dropping the parameter is not possible, because the AsyncTask overrides fix the signatures. The only other place that must change is the super.onPostExecute(result) call, which refers to the parameter. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and the task still runs the FFmpeg export.